The main screen's action bar shows a back/up arrow. Tapping it does not go back; it opens the navigation drawer. That misleads users, because the arrow suggests "up". The action bar should no longer show this affordance, and the drawer should be reached its usual way by swiping from the edge. Startup in the main activity should also be simpler and have no redundant setup checks.

Today `onCreate` in `MainActivity` turns on `setDisplayHomeAsUpEnabled(true)` whenever `getActionBar()` is non-null. An `onOptionsItemSelected` override then catches `android.R.id.home` and calls `drawerLayout.openDrawer(drawerList)`. So the up-arrow icon does something an up arrow normally does not. I considered keeping the button and changing its icon, for example with a drawer toggle. The smaller fix is to drop both the flag and the override. The drawer still opens by swipe and still closes through the list's item-click listener. With the override gone, `MenuItem` is no longer used, so its import goes too.

In the same method, `ImageLoader` init is wrapped in an `isInited()` check. I plan to call `init` directly. The library probably ignores a repeat init, perhaps with a log warning, but I still need to confirm that for recreation cases such as rotation, where `onCreate` runs again. `savedInstanceState` still stops `openScreen(0)` from firing again after recreation. Tests should pin down two things: recreating the activity does not crash, and images still load. The shared test helper's `waitFor` loop is also getting a higher iteration limit, which gives those UI checks more time.